In the check-in history parsing inside ViewCheckInFragment, the SOAP response objects have opaque names like oj and o2. This makes the loop over visit rows hard to follow. Give them names that say what they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The response handler takes the "DocumentElement" property from diffObj and clears mList. It then walks each child SoapObject, reads "TimeOfVisit" and "DateOfVisit", and adds a ViewCheckInModel for each one. Nothing here is broken. The trouble is that oj and o2 tell a reader nothing. I'll rename them to docObj, for the DocumentElement container, and row, for each visit entry. The other fragments are getting the same tidy-up (request22 becomes request, whyUs becomes fragment), so this matches them.

This is a pure rename. The casts, the loop bound from getPropertyCount, the property keys and the log calls all stay as they are. The try block and whatever catch follows it are left alone, so any failure paths probably behave as before. Both names are local to the try block. I need to confirm nothing else in the method uses those names before renaming. No new test is really needed. A test with a sample DocumentElement response should still fill mList with the same time and date pairs in the same order.